In ChangeVariableType, the visitMethodDeclaration override names its J.MethodDeclaration parameter "multiVariable" and its JavaType.Method local "methodDec". Both names are misleading. "multiVariable" suggests a variable declaration rather than a method, and "methodDec" suggests a declaration tree rather than a type. This makes the method harder to read and review next to the other visitors. The names should say what each value actually is, and the behaviour should stay exactly as it is now.

The override calls super.visitMethodDeclaration and then reads the method's JavaType.Method. It copies the parameter types and walks the parameter names. It replaces the first parameter whose name equals variableNameToChange and whose type firstLevelRefactor.matchesType accepts, and then it breaks out of the loop. It writes the new parameter types back into the method type and sets that type on the declaration. Finally, if the method's own simple name equals the target and its return type matches, it retypes the declaration with firstLevelRefactor.getTo(). The logic is fine, but the names are not. The tree is called multiVariable, probably a leftover from a J.VariableDeclarations visitor, and the type is called methodDec even though it is a type, not a declaration.

I'll rename the parameter to "method" and the local to "methodType", which matches the accessor getMethodType. I'm keeping this to a pure rename. I won't touch the unguarded getMethodType(), which the existing comment says would fail on an unattributed method. I also won't touch the stop-at-first-match loop or the remove/add pair, which could be a set. Mixing behaviour changes into a rename would make the review harder, and those points deserve their own decision.

No other file needs to change, because the parameter name is not part of the override's signature contract. Existing tests should pass unchanged. If I want something to pin it down, a test that retypes a named parameter and a same-named method return type would confirm the behaviour is the same after the rename.